The binding class for the freight-insurance include uses an unclear type, `c.q.w`, for the view model's subtitle field. The wanted outcome is for the binding to name that field by the standard LiveData type, so readers can tell what it holds and it matches the view models that feed it.

Today this binding imports `c.q.w` and casts the observed object to `w<String>` in `onFieldChange` for local field 0. It also declares `onChangeVmSubTitle` with that same parameter type. The name says nothing about what the object is. The view models that supply these values are moving to `MutableLiveData`, and other binding classes are moving from `c.q.w` casts to `androidx.lifecycle.MutableLiveData`. So this file should follow. If the view model exposes `MutableLiveData` while this binding still casts to `w`, the cast probably breaks. I'll swap the import, the cast and the parameter type, and leave the dirty-flag logic untouched.

One alternative is to cast to the broader `LiveData`, which this file already imports. I prefer matching the other bindings, which use `MutableLiveData`, for consistency. Someone still needs to check that nothing else in the project refers to `c.q.w`. A test should bind a view model whose subtitle is `MutableLiveData<String>`, post a value, and check that the subtitle text updates.